String building across the codebase goes through a small helper class, TextUtils2, where plain Java concatenation or a StringBuilder would do. This adds an indirection that readers must look up to be sure nothing unusual happens. We want the helper gone and callers using standard string building, with identical output.

In this class, the static accountType field is built with TextUtils2.newBuilder("com.ixtefen.msdk"), followed by an append of Helpers.getAccountTypeSuffix(AppConfig.context) and a toString. The result is the fixed prefix followed by the per-app suffix. The doc comment says findAccount and every account created here use this type, so the value must not change at all. Plain concatenation, "com.ixtefen.msdk" + Helpers.getAccountTypeSuffix(...), states this directly, and the TextUtils2 import goes away. Concatenation renders a null suffix as "null", like StringBuilder.append does. I assume newBuilder simply wraps a StringBuilder, but I need to confirm that.

The same replacement is needed in every other caller. GpnsUtils, the proto message toString methods, the picker views and the audio attributes wrapper all use it. After that I'll check whether anything still references TextUtils2. A test should pin down the exact value of accountType for a known suffix, since stored accounts depend on it.